The entity lists on the game level, and the renderer code that reads them, use names that have nothing to do with what they hold. Gems sit in a list called mobs, power-up tiles in bats, collectible tokens in springs, pipe enemies in blocks, and the droppers that draw as side branches in bubbles. Renderer locals and the branch-drawing helper carry names like enemy, bat, spring and bullet. This makes the render and update code hard to read and easy to get wrong. The names should say what each list and helper actually holds and draws, with no change to behaviour.

The renderer reads several lists off the level. The branch helper, now called drawBullets, walks a span of world.bubbles, which holds Dropper objects. It draws Assets.branches at x 0, or mirrored at x 12 with a negated width. The gem loop fetches Gem objects from world.mobs into a variable named enemy. The power-up loop pulls Enemy objects from world.bats, and the collectible loop pulls Token objects from world.springs. The pipe loop reads Pipe objects from world.blocks. None of these names fits the contents. The comment on the gem section even calls them stationary enemies, though the code draws a star animation and then a gem animation.

The cause is simple: the names on the level class don't match the types stored. So the fix is a rename at the source, the public fields on the level, and then each reader follows. One other option the code invites is to rename only the renderer's locals and leave the fields alone. That would keep the mismatch in the level's own spawn and update code and in the tests. Another option is to pass typed lists into the renderer, but that adds plumbing a rename doesn't need. I'll rename the fields to gems, powerUps, tokens, pipes and droppers, and the helper to drawBranches. In the renderer, the locals become gem, powerUp, token and dropper. I'll keep the pipe loop's local as enemy, because it draws from Assets.enemyAnimations, so that name still fits.

Some things need care so this stays a pure rename. The loop bounds stay as they are: 10 gems, 3 power-ups, 3 tokens and 3 pipes. The branch spans stay 0 to 7 before the platforms and 7 to 10 at the end. The draw offsets and sizes keep the same numbers. The comments about type 7 using potionIcons by lane, and about tokens being drawn while visible is false, must sit over the same logic. The branch helper's cull uses world.peakHeight and not the player's y, and that must not be "tidied" into the player check the other loops use. Note that coins is also declared as a list of Gem, and it keeps its name.

On the level side, the declarations, constructor allocations and spawnInitialObjects all change. Gems are still added in a loop of 10, power-ups in 3, tokens in 3, pipes in 4 and droppers in 10. The update loop reads gems.get(i) and droppers.get(i) in the same way as before. The field gems is initialised inline, while the others are built in the constructor, and that split stays. Anything else that touches these public fields must move too, since Java will fail to compile on any stale reference. That covers collision handling, respawn logic, and probably other screens or helpers, so I'll let the compiler list them rather than guess.

The tests that reach into world.mobs and world.bats must switch to world.gems and world.powerUps. That covers the star-bounce test and the power-up state test. Their assertions on velocity, state and coin count should hold unchanged, since the stored objects are the same.

For checks, compilation is the main guard here, and the existing world tests passing unchanged shows the behaviour is the same. Any test touching tokens, pipes or droppers would need the same updated field names. A render smoke test, if one exists, should still draw branches from both spans and use the mirrored draw for non-zero variants.